The activity test suite checks item availability on the classic board. It opens the item's dialog, marks it sold out, and checks that the server receives the request. Nothing checks the same flow once applets mode (the `kds-use-applets` flag) is on. In that mode the item availability list and its dialog are overlays of the kitchen applet and have to open over the board, so a break there would go unnoticed. A test is wanted that signs in with applets on and a one-item catalog, marks that item sold out, and confirms the server gets it.

Two things already exist in the test class. The sold-out test builds its catalog inline: a local `id` helper, a "Burger" item, and a "regular" variation that is on sale and has a catalog object reference token. It then calls `signInToTheBoard` with a serve lambda that records every `BatchAdjustVariationInventoryRequest` and returns an empty success response. The applets settings test creates a `Kitchen` and signs in with `flagsOn(call, "kds-use-applets") ?: kitchen.serve(call)`. It then signs out through settings, tapping sign out twice with an `idle()` between the taps, re-enters the device code, and waits up to 80 for "Table 4".

The new applets availability test needs both pieces: the burger catalog and the applets sign-in. Copying them a second time would leave two sets of identical builders and sign-out steps to keep in step. I will lift the catalog into a private `burgerCatalog()` that returns the two wrappers, and have the existing sold-out test call it, so that test's behaviour does not change. I will also lift the sign-in into `signInWithAppletsOn(catalog, serve)`, with an empty catalog and a serve that returns null by default. That keeps the settings test's call identical to today's.

The order inside the composed serve matters. Flags come first, so the applets flag is always answered. The caller's serve comes next, so the test can take the inventory adjust calls. `kitchen.serve` comes last as the fallback, so the board still shows Table 4. The helper ends with the same "Table 4" assertion the settings test makes right after it. That assertion is redundant in the settings test, but it is harmless, and every caller gets a clear failure if the second sign-in does not land on the board.

A separate test method, not an extended settings test, keeps each failure pointing at one feature. The new test clicks the item availability widget footer and waits for the available section in the topmost window, taken from `WindowManagerGlobal.getInstance().windowViews.last()`. I use the top window because these overlays probably sit above the status bar's screen in a separate window, so the activity decor view would not hold their text. It then taps "Burger", waits for the unavailable-for-sale option, taps it, idles, and taps save.

The assertions need care. I wait until `adjusted` is non-empty, then check that it holds exactly one request with exactly one availability whose state is `SOLD_OUT`. The `single()` calls pin that there is no duplicate submit. I also check that the errors list stays empty, like the other tests do.

I am not adding a check that the board later shows the item as unavailable, which the classic test does. The point here is that the overlays open over the board in applets mode and that the sold-out request reaches the server. A display check can follow if the applets layout differs. It is still worth a look whether the string resources the new test needs under `ItemAvailabilityR` resolve in this module the way the classic test's lookups do.